The server address is written out in full at every network call in the start screen, and the same is true across the app's other screens: version check, notice, login, red-packet claim, invite count, registration and the exchange page each embed their own literal URL. Moving the backend to another host, or pointing a build at a test server, means hunting down and editing dozens of strings, and one missed string leaves a screen talking to the old server. I want every endpoint the start screen uses to come from one shared place. Behaviour and request contents must not change.

Right now the start screen builds each request from a literal URL inside the Runnable passed to MainActivity.cachedThreadPool. The version check is a GET through getJsonContent. The notice goes to the config endpoint. Login, the red-packet claim and registration all post to the User endpoint. The invite count posts to the Invite endpoint, and the exchange lookup posts to a page under the wap path. Every one of these repeats the same host. That repetition is the whole problem: nothing is broken functionally, but the host lives in many places, so any change to the server is fragile.

HttpUtils is already the class every screen goes through for SendPost, getJsonContent and json, so that is where the endpoints belong, as static fields. I could have used a single base-host constant and concatenated paths at each call site. That would still scatter path strings everywhere, though, and it doesn't fit the other screens. Some of them append query text directly: HelpActivity adds "action=info&..." to the config URL, and ExchangeWeb adds "UserId=". So I'm giving each purpose its own named field: versionUpdate, NoticeUrl, Url, redPaperUrl, inviteUrl and exchangeUrl for this screen. The other screens get theirs (qqUrl, downloadUrl, RewardUrl, AllUrl, duihuanUrl, recordUrl, channelUrl, the web page URLs) in the same pass, so no literal host is left behind.

One thing to decide is the red-packet claim. It currently posts to the same User endpoint as login. I'm giving it its own field, redPaperUrl, so it can move independently later. For now it has to resolve to exactly the address the old string had, and I'll check that when I define it. Registration, on the other hand, reuses Url alongside login, because those two genuinely share an endpoint. The field names are inconsistent in casing, but I'm accepting that rather than renaming at every call site.

The edge case that matters is the trailing query separator. Every old literal here ended in "?", and SendPost is handed content separately. Callers elsewhere also concatenate parameters straight onto fields like qqUrl and webexchangeUrl. If any field drops the "?" or adds a stray "&", requests quietly go to the wrong place, and the handlers only react to a null or empty result. So each field must reproduce its old string character for character, including that terminator. Files that didn't import HttpUtils before need the import added, as ExchangeWeb does.

For testing, the useful check is a table comparison. For each call site, the URL passed to SendPost, getJsonContent or loadUrl must equal the literal it replaces. That matters most for the shared cases: the User endpoint used by login, registration and red packets, and the Invite endpoint used for the invite count and invite details. A quick manual run through startup (version check, notice, login) and through the exchange flow would confirm the handlers still get non-empty responses.